The HTTP receiver thread class is hard to read and maintain. It builds and dispatches CSTA snapshot messages using bare numbers for opcodes and the invoke id. It spells out fully qualified CSTA class names inline. Its local and static names are unclear, such as a second copy of variables suffixed with "2", an odd counter name, and "msgOutx". It also has a few leftovers: a wasted array allocation, a redundant cast and throwaway locals before returns. I want it cleaned up so intent is obvious and style warnings go away. Runtime behaviour and log output must stay exactly the same.

Today the thread turns a get-connected-devices request into a CSTA SnapshotDevice request. It does this in two nearly identical switch branches: one for the plain request and one for the XML variant. Both construct `cgn.msg.xml.csta3.SnapshotDevice` and `cgn.msg.xml.csta3.DeviceID` by full name and create a `CstaMessage` with a literal `-1` and `74`. On the way back, `handleInXciCstaMessage` switches on `74`, `75`, `77` and `106`, and the SnapshotCall request is built with `-1, 75`. Someone reading this has to know the CSTA3 opcode table by heart to follow the flow. The `74` in the request path and the `case 74` in the response path are tied together only by coincidence of value.

I want named opcodes and a named invalid invoke id on `CstaMessage`, used on both the sending and the receiving side. The case labels need compile-time constants, so these must be `static final int`. Their values must be exactly 74, 75, 77, 106 and -1, otherwise dispatch silently changes. I still need to look at `CstaMessage` to see whether such constants already exist there or must be declared alongside this work. An enum would read nicer, but `getOpCode()` returns a plain int and the constructor takes one, so int constants keep every caller unchanged.

For the classes, `SnapshotDevice` and `DeviceID` get proper imports next to the existing csta3 imports. `ConnectionID` is already imported, so its inline qualified name can go. `JAXBElement` is already used unqualified in the same expression, so the `javax.xml.bind` prefix is redundant too. `PasswordCheck` should also be referred to by simple name, and its import still needs a check. I leave `cgn.msg.xml.csta3.SnapshotCall` qualified for now, since importing it is not required for readability here. Renaming locals is pure readability. The XML branch's `mreqx`, `canonical2`, `dialNum2` and `rev` become names parallel to the plain branch, with an Xml suffix. The value fed to `DeviceID.setValue` in that branch is the PBX-format number, so naming it as such makes the intent clear. In `sendMessageToAdaptor`, `msgOutx` becomes `msgOut`.

The static counter `HttpRecThrCounter` breaks field naming conventions. It is private, so renaming it touches only `getNextId()` and `toString()`. I deliberately keep the literal label "HttpRecThrCounter: " inside `toString()` so log output does not change. In the SnapshotCall response handling, `partiesArray` is first allocated with size `2 + list.size()` and then always overwritten by the `toArray` result. That allocation is dead, so I declare the array at the point of conversion. Because `toArray` is given a `String[]`, the `(String[])` cast is redundant. The two places that assign to a local only to return it can return directly.

Related tidy-ups go together in sibling files. These include constant and local naming in `PartiesInCall` and `HttpReceiverCodes`, `Integer.valueOf` instead of `new Integer` in `NotificationHandler`, and an unused `HttpClient` import and local in the requester thread. Renaming the error code constants in `HttpReceiverCodes` means every user of the old names must be updated, and I need to search the project for those before it compiles.

Nothing functional should move. A test should build a SnapshotDevice request from a dial number and assert opcode 74, invoke id -1 and device type "dialingNumber" with the PBX-format value. It should do this for both the plain and the XML request paths. It should feed responses with opcodes 74, 75, 77 and 106 through `handleInXciCstaMessage` and check they reach the same branches as before. It should also check that a SnapshotCall response still yields the calling device and other parties in order via `addParties`.